The cache hooks on JsonCallback are named setCacheKey and setCacheSaveTime, yet they take no argument and return a value. That misleads anyone overriding them in a request callback. They should read as getters, and every subclass overriding them has to keep compiling and behaving the same.

JsonCallback has two overridable hooks. One returns a String key and defaults to null. The other returns a long save time and defaults to 0. Despite the "set" prefix, neither one sets anything. Each simply reports a value the caller can supply. Anonymous callbacks across the app, including the three in EvaluatePresenterImpl (the field star, count-by-field and evaluate list requests), override setCacheKey only to return super.setCacheKey(). I'm renaming the base methods to getCacheKey and getCacheSaveTime and updating every override in lockstep. I'm keeping the overrides rather than deleting them, since the existing callers keep them even though they only delegate to the base.

Because each override carries @Override, any subclass I miss fails to compile instead of quietly becoming an unused method. The compiler should therefore catch stragglers. The base class itself probably reads these hooks somewhere, perhaps a cache helper, and that caller needs a look so it calls the new names. Behaviour shouldn't change: the key is still null by default and the save time still 0. A check that a request with no override still yields a null key would pin this down.